On a slow network the cart checkout misbehaves. If the buyer checks out before the account balance has loaded, tapping the balance option acts on a balance that is not there yet. If they tap pay before the IP lookup answers, nothing is paid. Checkout should leave the balance option off until the balance arrives, and paying should still go through without the IP answer. Separately, the password the site returns after login should not be kept on the device, because the session already keeps the user logged in.

In CarFragment, checking out calls loadTokenData, loadIpData and checkContainVirPro, then reads mBlanceBean.getAccountBalance() with no null check. The iv_balance branch assumes a balance exists too. In the pay path, when mIpBean is null the code builds an empty IpBean, but the whole pay request sits in the else branch, so a missing IP answer quietly drops the payment. The member info handler also writes the returned password into the "password" preference. I'll guard mBlanceBean and force the balance checkbox off while it is null, so the button reads 充值 instead of 支付. I'll move the pay request out of the else so the empty IpBean is actually used. I'll store an empty password. I'll also treat a cart answer with no goods_list like a failure.

I'm fixing the callers rather than waiting for every request before enabling checkout. Waiting would block the buyer for no reason, because the IP is not essential to paying and the balance only decides which button shows.

In CarFragmentTest I'll add a test that holds back the balance and IP endpoints on the fake site, each with a CountDownLatch. It logs in, adds a cart line, checks out and taps balance, then expects 充值. After releasing the balance, it waits for the IP request, for a nonzero tv_balance and for exactly one showing WaitDialog. It then taps balance again, expects 支付, taps pay and expects an activity with Constants.Url_payResult while the IP is still held. A finally block releases both latches so a failure cannot hang other tests. The existing checkout test should also assert that the stored password is empty.